The processing-status check imports IdempotentRequestSender under an alias, AnonymousAccountRepository, and uses that alias in the sender parameter and in every Status2 construction. A reader searching for usages of the real type misses this file, and the alias suggests a different repository. The file should refer to the sender type by its real name, with behaviour unchanged.

Right now checkProcessingStatus takes its sender as AnonymousAccountRepository, but that name is only an import alias for app.repository.IdempotentRequestSender. Both branches build a Status2 through the alias. The branches differ only by the CAAConsents flag, which picks clientAnonymOnboardApplicationsV1 or V3 on spoApiCac, and both fill state, error, the raw response code and id. The alias makes the file look like it depends on a separate repository type, and find-usages on IdempotentRequestSender skips it. So I drop the alias import and write IdempotentRequestSender directly in the parameter type, the status declaration and both constructor calls. Since the alias and the real type are the same, callers do not need to change.

I could keep the alias and rename it, but any alias still hides the real name, so the direct reference is cleaner. I should still search the project for other files that import IdempotentRequestSender under the same alias and convert them the same way. No behaviour changes: the V1/V3 selection and the success-code handling stay as they are. The existing tests for status codes 200 through 206, 422 and other errors under both flag values should pass without edits.